In the relation room, camera-permission signals from the room view model are never handled, so a presenter without camera access gets no hint and the room does not react. The relation room should respond to these signals the way the other live room types do.

RelationRoomFragment keeps mRoomViewModel private. The helper file already declares an internal suspend extension, RelationRoomFragment.collectCameraPermission, which reads mRoomViewModel. That private field blocks the extension, and nothing in the fragment starts it. I am making the field internal rather than public. Internal is enough for same-module helpers and matches what LiveRoomFragment and Angel7RoomFragment get.

Collection suspends until the flow completes or the caller is cancelled. So I start it with its own launch inside the existing block of collectors, just before the gameStart collector. Run inline, it would stall the launches after it. Placing it there also ties it to the same scope, so it is probably cancelled along with its siblings. LiveRoomFragment gets the same wiring through CameraPermissionCollectJob.

Other pieces have to move with this:
- The view model now exposes cameraPermissionFlow as a property, so every call site changes from the function call.
- The handlers switch to R.string.feature_live_str_no_camera_permission.

A test should pin down two things. An emission shows the toast and reaches the relation emitter, which calls mRoomViewModel.exitRoom. The gameStart collector still receives values while the permission flow is being collected.